Every caller of integrationProxy.createProxy has to cast the result to the service interface it just passed in, such as AtRightBuzService or AtRightResourceService. The casts are redundant noise spread across facades and tests. Callers should get a correctly typed proxy directly from createProxy.

Right now createProxy hands back a loosely typed object, so createService and createResourceService cast it to AtRightBuzService and AtRightResourceService. The same cast shows up in IrFacadeImpl, ReAtLeftFacadeImpl, OptCenterRpcFacadeImpl, ReFacadeImple and in HolmesJobsTest with drIntegrationProxy. The cause is the createProxy signature. It takes the interface Class but does not tie the return type to it. I am probably changing it to a generic method, roughly <T> T createProxy(Class<T>), so the compiler infers the type.

I considered a typed helper in each facade instead, but that only moves the cast into every class. Fixing the signature once is cleaner. Once it is generic, the casts become unnecessary, so I drop them everywhere. Any other implementations or mocks of createProxy still need checking so they match the new signature. Behaviour should not change: each call still builds a fresh proxy. The existing test should keep passing without its cast, which confirms the inferred type works end to end.